The color helper layer uses names like clampValue, encodeValue and interpolate for what are really alpha/red/green/blue extraction and ARGB packing, and the bridge maps them crosswise. Readers cannot tell which channel a call returns. Name everything for the channel it handles, keeping behavior identical.

Today ColorUtils implements ColorApi by returning Color.alpha from clampValue, Color.red from encodeValue, Color.green from scaleValue, Color.blue from decodeValue, and Color.argb from interpolate. ColorBridge then swaps them again: its clampValue calls the delegate's decodeValue (blue), scaleValue calls encodeValue (red), encodeValue calls scaleValue (green), and decodeValue calls clampValue (alpha). The analyzers read r from scaleValue, g from encodeValue, b from clampValue and alpha from decodeValue. So the results are correct, but only because the two mismatched layers cancel out. Any reader or future caller trusting the names will get the wrong channel.

I could just fix the crossing in ColorBridge, but the names would still say nothing about channels. Renaming every layer to alpha, red, green, blue and argb, and mapping each bridge method straight through, makes the code say what it does. The interface's argb parameters also need proper names, and its doc should say it works on packed ARGB ints. Every call site in the analyzers, the accumulation task and UrlLoader's error-page check must be updated, and any other ColorApi implementation probably needs a look too. A test should pin down that each bridge method returns the matching channel of a packed value with distinct bytes, and that argb round-trips through those channel methods.